The in-game pause overlay is a class named WorldMenuScene, but it is not a world menu. It is the pause layer, showing the paused text with resume and back buttons. The misleading name confuses anyone reading the scene code or the layer name in screen dumps. It should be called PauseScene everywhere.

Right now SceneManager.showSecondaryLayer shows WorldMenuScene.finish(), the single shared instance. GameActivity's back handling checks whether the layer is a WorldMenuScene to resume WorldMusic. The helper classes RefreshTask, LoadListener, BackButton, PlayButton and PlayButton2 all hold a WorldMenuScene reference. The class itself pauses WorldMusic and displays paused_text.png, so the name says "world menu" where the behaviour is "pause". This is a pure rename with no behaviour change. I considered adding a new pause class and leaving the old one in place, but that would leave two names for one singleton, so I am renaming the class outright.

Every reference has to move together, or the build breaks. That covers the import and the call in SceneManager, the instanceof check in GameActivity, the field and constructor types in the helper classes, and the comment in PlayButton2. The tests matter most here. PauseTest and BackKeyTest compare the screen string "layer: WorldMenuScene", which comes from the class name, so those expectations become "layer: PauseScene". TutorialRulesTest's instanceof check also changes. Those tests should still pass unchanged otherwise, which pins down that pausing, resuming and back-key behaviour are intact.